When I buy a gym card and the backend accepts the purchase without returning any payment details, the "please wait" dialog on the pay confirmation screen never goes away, so the screen looks stuck. The wait dialog should close in that case and the user should get feedback through the usual error path, so they can act again instead of facing an endless spinner.

In BaseActivity's response handling for the pay flow, the else branch runs when the response does not carry what the payment step needs. Today that branch calls showPayDialog(), which keeps the wait dialog up with nothing left to dismiss it. An accepted purchase with an empty body, such as a 202 on the card buy endpoint, falls straight into this branch. I could add a special case for empty bodies, but any response that lands in that branch leaves the user stuck the same way. So I am replacing the call in that branch: it now calls dissmissPayDialog() and hands the response to error(response). That should route it through the normal failure reporting, though what error shows for an empty body still needs a look.

In GymTest I add a test that stubs POST /gyms/5/cards/8/buy to answer 202 with an empty body. It opens PayComfirmActivity with gid 5, id 8, a price and type -1008, clicks the confirm button inside answered(...), and asserts that ShadowDialog.getLatestDialog() is no longer showing. That pins down the outcome the user sees, not how the dialog gets closed.